The fire-target screen has no test covering a target measured from the command observation post. We want a check that entering a direction and a distance from K1 fills in the target coordinates correctly, and that writing the report afterwards still creates the reports file. Without it, a regression in either step would go unnoticed.

The MainTrgFireTest class already checks things like the X, NZ and Y fields and the hemisphere spinner after a calculation. Nothing yet drives the path where the user clicks fire_trg_pgz and enters an azimuth, an azimuth delta and a distance in the dialog. I plan to start from calculated(menu()) so K1 sits at (6062000, 313000). Then I set 03 and 10 as the direction and 4220 m as the distance, and confirm with the dialog's positive button. The expected target is about (6066000, 314345). I compare with a tolerance of 10 m because the angle-to-distance conversion rounds.

I call idle(10) after confirming, since the fields probably update asynchronously. The same test then clicks fire_trg_img_Write through onClick and asserts that FireReports.txt exists under getExternalFilesDir(null). That pins down that saving still works after a measured fill, not only after manual entry. The file name is my assumption about what the writer produces, and I still need to check it against the save code.